The statistics persister no longer lines up with the statistics package. The per-service context class that the collector stores in its statistics map, and its nested statistics-object key type, now go by a different name. persistStatistics still imports and casts to the old name, so this file needs updating to use the current type. Persistence of statistics detail rows should otherwise behave exactly as before.

In persistStatistics, the code walks a copy of the collected statistics keyed by service name. It casts each value to YFCStatisticsContext, pulls its statistics map through getStatisticsMap, and casts each key in that map to the nested YFCStatisticsContext.YFCStatisticsObject before building a YFS_Statistics_Detail row with the start timestamp. Elsewhere in the project the statistics package now offers YFCStatisticsContextData as the type for these per-service values, with the same nested YFCStatisticsObject. So the import and the raw-type casts here point at the old name.

I am keeping the fix to a rename of the import and of both casts. The maps are raw types, so the casts are needed and only the class name changes. I am not touching the iteration or the way the detail rows are populated. I still need to check that YFCStatisticsContextData keeps getStatisticsMap and the nested YFCStatisticsObject with the same accessors the rest of this loop calls. I also need to check that the collector actually puts that type into the map, or the casts will fail at runtime. A test should collect a few statistics for a service, persist them, and confirm the detail rows are written without a ClassCastException.